The face-flip check in the SR deblur node compares the scaler flip mode from the capture result against a bare literal 1, and other processing nodes do the same. I want these checks to use a named horizontal-flip value so their meaning is clear and they stay consistent across nodes.

In SecSrDeblurNode, when faces are present and a crop region exists, the code only reads SCALER_FLIP_MODE if getSamsungScalerFlipAvailableModes() lists more than one mode. It sets needFlip by checking Objects.equals on the result against the integer 1. That literal is where "horizontal flip" is encoded, and nothing near it says so. The same pattern appears in the super night, MF HDR and LL HDR nodes, sometimes with a comment explaining that 1 means horizontal. I'll compare against SemCameraMetadata.SCALER_FLIP_MODE_HORIZONTAL and add the import. The other nodes get the same replacement so they stay in step.

Behaviour must not change. That only holds if the constant is an Integer-compatible value equal to 1. Objects.equals on a boxed Integer against a constant of a different boxed type, such as Long or Byte, would always be false, so I need to check how the constant is declared in SemCameraMetadata. A missing flip mode returns null, which still compares as false, so that is still treated as not flipped. A test should pin down that flip mode 1 mirrors the face bounds, while 0 or null leaves them as they are.